In the shop detail screen, a few locals have one-letter names: `t` for the favorite type sent to the presenter and `d` for the shop result's data entity. They are hard to read and search for. Give them descriptive names without changing behavior, matching the same cleanup in the commodity list and goods search screens.

In the retry handler that reloads the favorite state, `t` holds the type string passed to `getShopFavoriteData`. It is "2" when `is_favorite` is 0, "1" when it is 1, and stays empty otherwise. In the shop result handler, `d` is `data.data`, and `shop` and `goods` are read from it without null checks. I rename `t` to `type` and `d` to `entity`. Nothing else changes: the value mapping, the empty-string fallback, the arguments `shop_id` and "favorite", and the calls to `initBaseView` and `initListView`.

I considered inlining `data.data` or pulling the favorite mapping into a shared helper with `onClick`. That goes beyond a rename, though, and a pure rename is easy to review. `type` does not shadow any other name here. Both variables are locals, so no other code depends on them. A test should check that the retry still sends "2" or "1" for the right state, and that a successful result still fills the header and the list.